In the trip planner sub-fragment, the code that fills in the journey header and the route icons names its local variables "recipe" and "legs_recipe". These names look copied from unrelated code and say nothing about what the values are: a Journeys entry and a Legs entry. Anyone reading or changing the header title or the walking-duration total has to work out what these variables hold. The wanted outcome is that these locals are named for the journey and leg they represent. The fragment's behaviour must stay exactly the same.

Right now the header code takes the Journeys entry at the index passed in the "pos" argument and holds it in a local called recipe. From it the code reads the start and arrival times, turns them into "HH:mm" strings, and builds the title with Common.formatJourneyDuration on its duration. After that, the loop over the inner legs, from index 1 to legs.size() - 2, holds each Legs element in legs_recipe. It reads the mode from it to pick an icon, and when the mode id equals AppConstant.MODE_WALKING and the duration is not empty, it adds the parsed leg duration to duration_icon. The code works. The names are simply misleading, because nothing here is a recipe.

I'll rename recipe to journey and legs_recipe to leg. I'm not choosing anything longer, like currentJourney, because there is only one journey in this scope and "leg" beside the existing "legs" list reads clearly as one element of it. Both variables are method locals, so the rename stays inside this method. No field, getter or layout id changes, and no other file needs touching. I need to check that no other variable in these scopes is already called journey or leg, so the new names don't shadow or clash with anything. I also need to catch every use: the two date conversions and the title line for the journey, and the mode lookup, the isEmpty check and the parseInt for the leg.

I'm deliberately leaving the logic alone. The loop bounds, the hiding of the trailing dots on the last drawn icon, and the walking-duration sum all stay as they are. The cast of the serialized "pos" argument also stays. So does the existing behaviour where a missing or non-numeric journey duration leaves the total out of the title. The comments already describe these edge cases, and none of them mention the old names, so they need no edits.

No new test is really required for a local rename. Any existing test of the fragment should still pass unchanged. That includes a title built from start and end times, and a walking total that sums only the inner walking legs, for example 5 and 7 giving 12. A clean compile is the main check that no reference to the old names is left behind.